On the city diary list (DiaryListCityActivity), the city's banner can take up so much of the screen that the diaries get little or no room. The banner should leave the diary list a visible strip. A regression test should also catch this, since the list's item count alone can look correct while the user sees only the banner.

Today the Hangzhou test in DiaryJobTest launches DiaryListCityActivity with CITY_CODE 330100. It checks that the recycler view holds one diary and that the head, nickname, picture and city name are arranged correctly inside the first row. Nothing checks how the banner (view_pager) sits against recycler_view on the page. So a layout where the banner fills the screen, or squeezes the list to almost nothing, still passes. The fix to the layout itself probably belongs in the activity's layout file, which still needs a look.

The smallest check that expresses "the banner leaves the diaries a strip" is that view_pager's height is strictly less than recycler_view's height. I prefer that to testing exact pixel heights, which would break on other screen densities, and to a stricter proportion, which would be arbitrary. One edge case matters: if the list gets zero height, the banner's height would not be less, so the assertion fails, which is the outcome I want. The assertion runs after Content.list has waited for the one item, so both views have been laid out before it compares them.